The meeting history list misbehaves when paging requests overlap. A page-2 response that arrives after a refresh has reset paging can append stale rows to the fresh list, or clear it wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses should be applied by the page they requested, superseded load-more results should be ignored, and a failed load-more should allow that page to be retried.

Right now the success callback checks the shared `pageIndex` when the response arrives, not the value it had when the request went out. If the user loads more and then refreshes before the response comes back, `pageIndex` is already 1 again. The stale page-2 response then clears `historyList` and puts its own rows in place of page 1. The reverse ordering can append rows to the wrong list. On failure, `pageIndex` was already incremented for load-more and is never rolled back, so the following load-more asks for the next page and skips the one that failed.

I'll capture the page in a final local `requestPage` right after `pageIndex` is computed, and use it for the clear decision. For load-more I only add results while `requestPage == pageIndex`, so a load-more that a newer request has overtaken is dropped. Refresh results always apply. On failure I decrement `pageIndex` only if it is a load-more and it is still the current request. That way I don't undo a counter a newer request already moved. A simpler alternative would be cancelling in-flight calls, but the HTTP layer may not support that, so it still needs a look. Tests should cover: refresh while page 2 is in flight, load-more failure followed by a retry of the same page, and a null parse result still signalling completion.